The sign-in card's share screen acts as if saving the card image always works. If the image can't be written, for example because the picture folder can't be created, tapping download still shows "图片已经保存至：" with a path that holds no image. The Moments and QQ buttons still go ahead and share a file that doesn't exist. When saving fails, the user should see "图片保存失败" and nothing should be handed to WeChat or QQ. A failure partway through writing should also not leave the file stream open.

In onClick, the Moments, download and QQ branches each build the drawing cache of content_layout and call saveBitmap on it. They ignore what it returns. After that they call sendImgToWeiXinLine, show the "saved to" toast, or call QQShareHelper.shareImgToQQ with PIC_PATH + FILENAME. Inside saveBitmap, the FileOutputStream is opened, handed to compress, flushed and closed in sequence. If compress or flush throws, close is never reached. I believe saveBitmap already returns null when it fails and something non-null when it succeeds. I'll read its catch path to confirm that before relying on it.

The fix is to branch on that return value in all three places. When it is null, the user gets "图片保存失败" and the share or the success message is skipped. In every case the drawing cache is still destroyed afterwards, because the comment there says the image must be used before the cache goes. For download, a single toast with a conditional message is enough. For Moments and QQ, I need a real if/else so the share call is skipped. Inside saveBitmap, I'll put the stream in a try-with-resources block so it closes on both the normal and the exception path. The media scan broadcast stays after the write. I'm not changing what saveBitmap returns. Reusing its existing contract is simpler than adding a separate existence check on the file, and a file check could pass on a stale file left from an earlier save. The layoutWeixin branch follows the same pattern. I'll look at whether it saves too and needs the same guard.

For the test, PIC_PATH is a static field that a test can point at a path that cannot be a directory. A temp file path plus "/pic/" works, because its parent is a regular file. With that set, tapping layoutDownload should produce "图片保存失败" as the latest toast. The test must restore PIC_PATH in a finally block.